The courseware play screen crashes when annotations are cleared on a slide that has no stroke history yet. This happens both for the local double-press clear and for a remote "clearStroke" command. Clearing an empty slide should do nothing harmful, and the rest of the clear should still happen.

Right now both clear paths read mDrawMoveHistory from mPreviewClaissicList[onClickIndex] and call clear() on it with a non-null assertion. One path is the back-press timing check against TIME_INTERVAL. The other is the "clearStroke" branch of the command handler. If nothing was ever drawn on that slide, the history is probably still null, so the assertion throws and takes the activity down. Afterwards the drawView clear, the command send or the replaceData refresh never run. I'll switch both calls to a safe call. A null history then means there is nothing to clear, and the rest of each branch goes ahead unchanged.

I could initialise the history eagerly on every list item instead. That touches the model and its construction elsewhere, and I'd still need to check every other place that writes it. The safe call is local and matches what clearing means. Other !! uses, such as mAdapter!!, are left alone here. A test should fire "clearStroke" on a slide with a null history and expect no exception, with the draw view cleared and the adapter refreshed.